The view-binding classes still call the Butter Knife helpers by short, meaningless names such as Utils.b and Utils.c, and in some files c.a, c.b or a(). Nobody reading them can tell which call finds a view and which one casts it. The bindings should call the library's real, descriptive API so they are readable and match the Butter Knife library the app builds against.

In this fragment binding, requestVerifyBtn is bound through Utils.c, which wraps a Utils.findRequiredView call, and verifyCodeEditView is bound through Utils.b. The other bindings show the pattern. A "c"-style call takes an already found view together with an id, a description and a class, so it is castView. A "b"-style call takes the source view, an id, a description and a class, so it is findRequiredViewAsType. Here findRequiredView and DebouncingOnClickListener with doClick already carry their real names, so only these two short calls remain. I rename them to castView and findRequiredViewAsType. The arguments, the kept requestVerifyView reference and the listener wiring stay exactly as they are.

I'm not adding local wrappers or aliases, because that would keep the unclear indirection alive. Other bindings need the same treatment, including the imports of butterknife.a.* and the a()/doClick overrides. Those probably need checking across the project so nothing still refers to the short names. A compile is the main check. A simple test that inflates the fragment and asserts both fields are non-null and of the right type would pin the behaviour down.